At the start of each calculation, the graph invariants code resets its per-call option modes (explicit-H, atom maps, unique SMILES, ring stereo, charge, bond type) across three separate statements. The full set of reset options should be visible in one place, so a newly added option is not missed.

Right now `init()` clears `modeFlag` in three successive AND-NOT steps. The first clears `MASK_IGNORE_EXPLICIT_H`, the second `MASK_INCLUDE_ATOM_MAPS`, and the third `MASK_UNIQUE_SMILES`, `IGNORE_STEREO_IN_RINGS`, `IGNORE_CHARGE` and `IGNORE_BONDTYPE`, before it nulls `calculatedChirality`. The result is correct, but the per-call options are spread across lines, and it is easy to add a new option and forget to reset it. That would let one calculate call leak into the next, which is exactly what the comment says must not happen.

I'll fold all six bits into a single mask expression. That gives the same cleared set and leaves `calculatedChirality` reset as before. I could give the combined mask a named constant, but an inline expression keeps the list next to the comment that explains it. Any `modeFlag` bits outside this set must stay untouched. A test should run a calculation with every option enabled, then one with none, and check that the second matches a fresh instance. Related callers in other files probably still need a look.